The pending-signature detail screen and its fragments still type their data against the old value-object classes in com.zenrivan.vo, specifically DetalleFirmaPendienteVO and ResultadoFirmaDiferidaFirmarVO. Other document-related screens, such as the generic upload flow and the signature-group dialog, are being moved onto the shared document model in app.documents. This screen needs to follow, so that the whole document area uses one set of model types. That way, responses and saved state handled here match what the rest of the app now produces and consumes. Behaviour of the screen should not change.

The activity today keeps the pending-signature detail in a lateinit property typed as DetalleFirmaPendienteVO. It keeps the signing result as a nullable ResultadoFirmaDiferidaFirmarVO. Both come from casts on the `result: Any` delivered to RequestListener.onResponse. On restore, the detail is recovered from the bundle with getSerializable("DETALLE_FIRMA") and cast to the same VO type. getDetalleFirmasPendientes and getResultadoFirmar expose these values to the Inicio and Fin fragments through their listener interfaces.

The need comes from the wider move of document models out of com.zenrivan.vo into app.documents. The corresponding types there are DetalleFirmaPendiente and DeferredSigningResult. If the requests now hand back the new types, the old casts here would throw ClassCastException at runtime, because the value arrives as Any and the compiler cannot catch the mismatch. So every cast site matters, not just the declarations.

I am doing a straight type substitution rather than adding adapters or keeping both types around. Converting between VO and new model would duplicate fields and leave two sources of truth. A simple rename keeps the control flow exactly as it is. Those flow details are the ordering of the resultadoFirma assignment before showPreviousStep, the detail being assigned before runOnUiThread, and the isInitialized guard. I leave all of that untouched, including the comments that explain it.

Edge cases start with saved state. The bundle key "DETALLE_FIRMA" stays the same, but the cast now targets DetalleFirmaPendiente. That type probably has to be Serializable for saveActivityState to keep working; I still need to check that. A bundle written by a build using the old class would fail the cast on restore. Across a process restart during an app update this seems tolerable, but it is worth noting. The API_ID cast still fails on a missing key, as the comment says; that is unchanged.

Elsewhere, the Fin fragment's OnDetalleFirmasPendientesFinListener.getResultadoFirmar must return DeferredSigningResult?. Whatever the Inicio fragment declares for getDetalleFirmasPendientes must match DetalleFirmaPendiente?, and I still need to check that. The producers of these responses, likely in CoreFacade or request classes, must emit the new types. A test should drive onResponse with a DeferredSigningResult and check that getResultadoFirmar returns it. It should feed a DetalleFirmaPendiente and check that getDetalleFirmasPendientes becomes non-null. It should also round-trip the activity state through a Bundle to confirm the detail survives with the new type.